When a slice decompression task in the J2K study spy runs out of memory, the error gets logged as an ordinary slice failure and the spy carries on to the next slice. It should instead stop the decompression the way any out-of-memory does, so that its controlers read as stopped rather than continuing with memory exhausted.

In dicomStudySpyJ2K each slice is handled by a Callable submitted for execution, and the spy waits on it with result.get(). Any failure lands in a catch of Throwable, which logs "handling slice #..." and sets ok to false. When the task throws OutOfMemoryError, Future.get() wraps it in an ExecutionException, so the catch treats it like any other slice failure. The higher-level out-of-memory handling, which probably aborts and locks the controlers, never gets the error.

I unwrap it in the catch: if t is an ExecutionException whose cause is an OutOfMemoryError, I rethrow that cause and skip the log. Everything else keeps being logged with ok set to false. I am not narrowing the catch clause, because the other failure paths should behave exactly as before. The base dicomStudySpy and the MRLL variant catch in the same way and need the same unwrap. A test should have handleSlice throw OutOfMemoryError, then run the spy and check that getControlersState() reads 0 (stopped).